On the rating screen, the pop-up menu on a participant's row has a "report" item, but choosing it does not open the report sheet for that participant. Users need to be able to report someone straight from the rating list.

RatingParticipantViewHolder binds the present, absent and excused chips and hooks imageViewPopUp up to ParticipantPopUpListener. Nothing on the holder opens a report, though, so a menu click handler has nothing to call for the participant's user. I want a small public showReport() on the holder. It builds ReportBottomSheet.Factory.newInstance(user) and shows it on activity.supportFragmentManager under the "ReportFragment" tag. This keeps the menu handler trivial: it checks the item id is menuReport and delegates. It also means the handler never has to reach into the holder's user or activity. The leaver row gets the same method, passing participantPair.first.leaver.

The menu click listeners are the other half of the work. They cast the holder by row kind, which is probably 24 for participants and 20 for leavers, and call showReport. A test should pin down two things. First, choosing the report item on each row kind opens the sheet with the correct user. Second, any other item still returns false.